The validation error icon on a text field appears whenever the field is unfocused, non-empty and has a validator, even when the entered value is valid. It should appear only when the value actually fails validation, so users aren't shown a false error on correct input.

Right now ValidationIconContent decides to draw ic_validation_error from three things: the field isn't focused, $isEmpty is false, and $validator is non-null. Validity never enters the check. So any filled-in, unfocused field with a validator shows the error drawable, and because this branch takes precedence over the password toggle, a valid password field loses its toggle too. The class already holds a $isValid state, so the fix is to also require that it reads false.

I'm keeping the other conditions and the existing comment's precedence note rather than restructuring the branches. The branch that follows probably still renders the password toggle when the error branch is skipped; that path should be checked, since valid fields will now reach it. A test should pin down that unfocused, non-empty fields with a validator show the icon only when $isValid is false. Focused or empty fields should still show no icon.